List popups can get stuck. If a normal, single-choice or multi-choice list fails to open, for example because its default selection is invalid, every later list of that kind is refused as a duplicate until the app restarts. Popups also misbehave after the screen is recreated, such as on rotation: the old dialog should close and the next popup should open and answer normally. A list request with an unrecognised mode is silently ignored today; it should be reported as an error. Popups need to recover from bad input and from recreation.

Each list popup method follows the same pattern. It checks a static duplicate guard, such as normalListPopupDuplicateEventCheck, and returns if the guard is set. Otherwise it posts a Runnable through callerObject.runOnUiThread that builds the choices and shows a DialogFragment. Only after that call returns does it set the guard to true. When the caller is already on the UI thread, runOnUiThread runs the task at once. If the task throws into its catch, which only logs, the guard is still set to true afterwards, so that kind of list is blocked for good.

I want to set the guard before posting the task and clear it in the task's catch. That order is the same whether the task runs at once or later, and a failed task always releases the guard. I considered clearing the guard in a finally block or after the post, but that would defeat its purpose while a real dialog is open, because the guard is presumably reset by the dialog's buttons. Only the failure path should undo it. One catch: an exception thrown outside that try block inside the Runnable would still leave the guard set. I need to check that the parsing of the default selection falls inside it.

The dialog display has a separate problem. Each site prepares a FragmentTransaction ft, probably removing any earlier "dialog" fragment, and calls addToBackStack. It then calls alert.show(fm, "dialog"). That overload opens and commits a new transaction of its own, so the prepared ft is never committed: the removal and the back-stack entry never happen. Passing ft to show makes the prepared transaction the one that commits. I am changing all four show sites the same way, including the one near line 563 outside the list methods. The new tests check that after controller.recreate() no dialog is left showing and the next confirm, date or time popup opens and delivers one answer. I am fairly sure the uncommitted transaction is involved, but I still need to confirm that this one change makes those tests pass.

In the list dispatcher, a mode that is none of the known ones currently falls through and does nothing. I will throw an Exception with "PopupList mode is unknown." so it reaches the method's existing catch. What that catch reports to the caller still needs a look.

For tests, the test base now resets the static guards and ShadowDialog in openPage, and splits activity setup into showPage so a test can rebuild the page after recreate. For each of NORMAL, SINGLE and MULTI, a list with an invalid default selection should show no dialog, and the next valid list of that kind must open. Recreating the activity while a popup is open must leave nothing shown, and a following request must answer exactly once.